The ride-check view contract and the riding activity that implements it use method names that say nothing about what they do. showAlert sets the insurance label, showWarning sets the ride cost, showMessageRes shows the battery energy as a number, setLoading toggles the temporary-lock button, showDialog opens the lock progress dialog, showToast sets the parking help text, setParkEnabled reports the lock result, and finishPage dismisses the near-park notice. Anyone reading the presenter is misled about what each call does. Every one of these should carry a name that matches its real effect, with behaviour left exactly as it is.

Today the RideCheckView interface declares generic-sounding methods, and the riding activity gives them unrelated jobs. showAlert writes the insurance text with a trailing '>' and skips empty input. showWarning puts a formatted cost into priceTxtView. showMessageRes takes an int that is not a resource id and shows it as energy. setLoading switches the lock or unlock label and its background. showDialog reuses or builds a LockBikeProgressDialog with a 35-second maximum. showToast fills parkTxtView. setParkEnabled sends a boolean result to a dialog that is still showing and then drops the field. finishPage closes popWindow if one exists. The names are the only problem, and they matter because the presenter reads as if it raised toasts, warnings and loading spinners.

I rename instead of adding new methods beside the old ones. Keeping both sets would leave the misleading names around, and the old ones have no real callers other than the presenter. The new names describe the effect: showInsuranceText, showRideCost, showEnergy, setTempLocked, showLockProgress, showLockResult, showHelpText, dismissNearParkNotice. Parameter names change with them. The showDialog parameters were title, message and stateString, but the presenter actually passes the action text, the success text and the failure text, so they become message, successText and failureText. Bodies stay as they are, including the empty-text guard, the reuse of a dialog that is showing, and the early return when no dialog is showing. A comment that names showDialog has to refer to showLockProgress instead.

Several places have to change together: the RideCheckContract interface, along with its doc comment that mentions setLoading in connection with LoadingView; RideParkPresenter's render path, its temp-lock and resume paths, its teardown and onPauseSuccess; and this activity. Other implementers of RideCheckView, or other callers such as test fakes, probably exist and still need a look, because the build breaks until they are renamed too. showMessage, showError and hideLoading keep their names.

Since behaviour must not change, tests should pin down the following. A mock view gets showEnergy, showHelpText, showRideCost and showInsuranceText with the values from rideCheck. setTempLocked receives true exactly when evBikeStatus is 4. showLockProgress receives the three strings in order. onPauseSuccess calls showLockResult(true). Teardown calls dismissNearParkNotice once, after hideLoading.